The uploader module no longer builds against the current HTTP and backend components. Those components have changed how they expose their shared clients, how an invalid-token (401) response is reported, and the uploader interface contract. Fetching the upload config must keep working as it does today, including the no-network failure and the 401 notification.

In UploadConfigHelper, fetching the upload config currently does three things. Without a network it returns a HttpResult2.Failure with code -18080. Otherwise it asks HttpClients.getHttpClientProto() for the proto client and wraps doBigoRequest in suspendCancellableCoroutine with a FetchCallback. If the result is a 401 failure, it calls BackendHelper.onUnauthorized() and then returns the result so it is retried like any other failure. The HTTP component now exposes the proto client as a top-level httpClientProto, so I import that and drop the local lookup. The token hook is now BackendHelper.handleTokenInvalid(), so I call that instead. The control flow stays the same. I am not adding a wrapper or compatibility shim, because nothing else in this file needs the old accessor.

The same migration reaches FileUploaderImpl. It now implements IFileUploader and uses httpClientUpload. Its request builder should call post and header explicitly, and its overrides have to match the interface's method names, which I still need to check against IFileUploader. A test should pin down three things: no network gives -18080 without touching the client, a 401 calls handleTokenInvalid exactly once and still returns the failure, and a successful response passes through unchanged.